The component wiring code memoizes its factories through `Cq.c.b(...)`. That name is unclear and tells a reader nothing about what it does. Across several modules (this subsection module and others like it), every scoped provider is wrapped this way, so anyone maintaining the graph has to look up the helper before they know whether a provider is cached. I want these call sites to say plainly that each wrapped factory becomes a double-checked, lazily cached provider. The wiring order, the factories used and their arguments must stay exactly as they are. The change matters for readability and for keeping the modules consistent with each other.

Right now the component builder creates a fresh `ElvoBexSubsectionComponent`, then assigns each provider field in a fixed order. Most fields are a factory such as `SubsectionFactory`, `SingleDependencyFactory`, `TripleDependencyFactory`, `QuadFactory`, `PairFactory`, `BaseFactory`, `PairLinkFactory` or `LinkFactory`. Each factory is cast to `Provider` and passed through `Cq.c.b`. A few fields, such as `currencyProvider`, are plain adapter objects that are not wrapped. The comments already explain the ordering constraints. `historyProvider` and `templateProvider` must exist before the `TripleDependencyFactory` that produces `limitsProvider`. `featureToggle` is shared between `accountsProvider` and the `QuadFactory`. `deeplinkHandler` feeds both `offersProvider` and `tariffProvider`.

The problem is only about naming. `Cq.c.b` is an unclear identifier, yet it plays the role of Dagger's scoping wrapper. Its callers rely on it to hand back one cached instance, because `featureToggle` and `deeplinkHandler` are each reused as a single object by two consumers. Dagger already offers `dagger.internal.DoubleCheck.provider`, which states that intent directly. So I plan to call it at every place that currently goes through `Cq.c.b`.

One option would be to keep the helper and just rename it, or to add a small local alias. But that keeps an extra layer of indirection, and every module would have to agree on it. Calling `DoubleCheck.provider` directly matches what the other modules are getting in the same sweep: `TorneNixModule`, `MyClientsComponent` and `PensionStatementModule` all make the same substitution. I am writing the fully qualified `dagger.internal.DoubleCheck` to avoid adding an import, and that also keeps each call site self-describing. I am keeping the `(Provider)` casts exactly as they are, so argument types do not change.

The edge cases come from behaviour, not from syntax. The shared-instance comments only hold if the new wrapper memoizes the way the old one did. I am fairly sure `Cq.c.b` is a double-check wrapper, but I still need to look at its body to confirm it did not do anything extra, such as skipping the wrap for already-scoped providers. `DoubleCheck.provider` does skip wrapping when its input is already a `DoubleCheck`. That difference would not change results here, since every argument is a newly created factory. The statement order and the unwrapped `currencyProvider` and `LimitsProvider` adapters stay as they are, so the null-ordering hazards described in the comments do not change.

Beyond this file, every remaining caller of `Cq.c.b` has to be converted the same way, including the other modules mentioned above and any I find by searching the project. Once no callers remain, the helper itself can probably be deleted, but I want to check for reflective or generated references first. Because the `Provider` type used here is cast directly, I also need to confirm that the `Provider` import in this file resolves to a type `DoubleCheck.provider` accepts. The other file casts to `dagger.internal.Provider`, which suggests that is the expected type.

For tests, I want something that builds the component and checks that scoped providers return the same instance on repeated `get()` calls. In particular, `accountsProvider` should hand back the very instance that `bannerProvider`'s factory received, and `offersProvider` likewise should hand back the very instance that `tariffProvider`'s factory received. A simple construction test should also confirm that no field ends up null after wiring, which guards against someone later reordering the statements.